When the user switches area, the home screen reloads its cloud configuration by hand, one setting at a time. The list has drifted from what the config manager actually owns, so some switches can stay stale for the new area. It also touches the storage backend directly and uses area, consent and request-id names that no longer match the current APIs. The home fragment should reload every cloud switch and the page style for the new area in one consistent way. It should clear the stored component-config request id and use the current naming, so it builds and behaves correctly.

Right now the area-change callback clears `HomeDataStore`, then assigns each field on `MainPageConfigManager` itself: feed, hot search, theme, card and refresh configs from `CloudConfigRepo`, plus the hot see-more-refresh and sug-app-feedback strings from `AppConfig`. It also reloads the app-suggest config through `ActivePageConfigs.loadAppSuggest(true)` and sets `InvalidClickHelper.tag` directly. It then casts `CloudConfigStore.kv` to `MMKV` to remove `key_cloud_comp_config_req_id` and blanks `cloudCompConfigReqId`. This logic duplicates what the manager should own, so any switch the manager later adds, such as an ab tag, ads or exp switches, gets missed here. The cast to `MMKV` also ties the fragment to one storage backend.

I'll replace the block with a single `MainPageConfigManager.refreshConfig()` call and leave a short comment listing what it re-reads. I'd rather not keep the field-by-field assignments and just add the missing ones. That would keep two sources of truth, and the fragment would keep breaking whenever the manager's fields are renamed. I still need to check that `refreshConfig()` covers everything the old block set. That includes the invalid-click keyboard tag and the app-suggestion area of the page style, because otherwise this becomes a regression. The request-id key goes through `AppPreferences.instance.removeValue`, and the field becomes `cloudCompReqId`. I should confirm that `AppPreferences` reads and writes the same store where that key lives. If it doesn't, the removal would silently do nothing.

The same rename sweep touches two conditions. `AreaControl.isDefaultArea()` becomes `isDr1()`, both in the interest-check branch and in `canHotSeeMoreFresh`. `isPrivacyAgreed()` becomes `isServiceAgreed()`. The logic has to stay identical. Outside the default area, the interest check reads `key_welcome_page_interest_check` with a default of true. Inside it, the check is always true. Hot see-more refresh still requires the data store to be enabled, the source `refresh_trigger_swipe`, agreement and the default area. I should verify that `isDr1` really means the default area and that `isServiceAgreed` is the same consent check, not a narrower one. Once the imports drop `CloudConfigRepo` and `CloudConfigStore`, I also need to confirm nothing else in the file still uses them.

A test should switch areas and check three things. The manager's configs, including the invalid-click tag and app suggestion, reflect the new area. The request-id key is gone from preferences and `cloudCompReqId` is empty. The interest check is true in the default area and follows the cloud value elsewhere. A second case should confirm that hot see-more refresh is allowed only for a swipe in the default area with agreement given.